The mesh section of the friends screen has accumulated some confusing leftovers that make it harder to read and maintain. There is an unused helper that computes a peer "fingerprint", and an import that exists only to serve it. The peer matched to an announcement is held in a variable called as if it were a transport. The list of peers that have no fresh announcement is called "known" when those are really the anonymous ones. A row also carries a no-op modifier. Please tidy this up with no change in what the screen shows or does.

Inside `FriendsScreen`, for each mesh announcement, the code looks up a friend entry and finds the first peer in `peers` whose `userId` matches the announcement. It stores that peer in a value named `transport`. That value drives three things: the relay / Bluetooth / Wi‑Fi label, the label colour, and whether the join button appears. When the button appears, its address and `isBluetooth` flag come from the same value. After the announcements, peers whose `userId` is null or missing from `announcedIds` are filtered into `knownPeers` and drawn as anonymous cards.

Several names and pieces here mislead a reader. The local function `peerFingerprint` just returns `peer.userId`. Nothing calls it, since matching is done directly on `userId`, and it is the only reason `MeshPeer` is imported. The value called `transport` is a whole `MeshPeer`, not a transport. The code uses `.source` for the transport type and `.address` for joining, so the name hides what it is. `knownPeers` holds the opposite of known peers: those without a fresh announcement, which the comment above it says are shown as anonymous. Finally, the announcement `Row` receives `modifier = Modifier`, which is the same as the default and adds nothing.

I rename `transport` to `peer` and `knownPeers` to `anonymousPeers`. I delete `peerFingerprint` together with its comment, drop the `MeshPeer` import, and remove the redundant `modifier` argument. I considered keeping `peerFingerprint` and routing the `userId` comparisons through it, but that adds indirection for nothing. The comment above the lookup already says matching is by `userId`. One thing to check is that `peer` does not clash with anything inside the announcement block. The anonymous loop below also uses `peer` as its lambda parameter, but that lies in a separate scope after the announcement loop, so there is no shadowing problem. I also need to confirm nothing else in the file still refers to `MeshPeer` by name. Type inference on `peers.find` does not need the import, but an explicit type annotation elsewhere would.

Behaviour must stay identical. The null check still selects the relay string and the amber colour. A non-null peer with `MeshSource.BLUETOOTH` still selects the Bluetooth string, and anything else selects Wi‑Fi. The join button still requires both `ann.hostingGame` and a matched peer, and passes that peer's address and Bluetooth flag. The filter expression for anonymous peers is unchanged. No other file is involved.

A test should pin these cases down. An announcement with no matching peer shows the relay label and no join button, even when it is hosting. A hosting announcement matched to a Bluetooth peer calls `onJoinGame` with that peer's address and `true`. A Wi‑Fi peer gives `false`. A peer with a null `userId`, or one not announced, still appears among the anonymous cards.